The SDK's public surface still exposes classes that are only meant for use inside the module, such as AnonymousSmartCardCreationFragment. Call sites that reach singletons through `RepositoriesInjector.instance` are also out of step with the accessor style used elsewhere. The module's visible API should shrink to what clients actually need, with singleton access written the same way everywhere.

AnonymousSmartCardCreationFragment is declared as a public class, even though it is a workflow screen that only the module's own smart-card creation flow should construct. Its view-model setup also pulls the profile repository from `RepositoriesInjector.instance`, while `SelvemexSDK.getInstance()` is already written as a function call on the line just above. Across the module the pattern is mixed. Some places use `.instance`, others `getInstance()`. I'm moving everything to `getInstance()` for both injectors, so a single accessor style remains.

Marking the fragment `internal` should be fine because it extends SmartCardCreationFragment from the same module. I still need to check whether any public API, navigation graph or companion factory exposes its type, since that would break compilation or reflection-based instantiation. The accessor rename has to be applied everywhere `RepositoriesInjector.instance` or `SelvemexSDK.instance` appears, including other fragments and view models. A compile of the module, plus a test that the fragment still instantiates from its arguments, should pin this down.